The alarm screen activity does not build against the libraries the app actually depends on. It refers to several types and helpers with unclear names: a live-data type, a click-handler interface, an equality helper, a lazy factory, a lambda base class and a preferences source in an unexpected package. None of these match the AndroidX, Kotlin standard library or app packages used elsewhere. I want the activity to use the real library and app types so it compiles and reads clearly. Its behaviour should stay the same: the pin check before stopping the alarm, the countdown timer, and the lazy dependencies.

The activity holds six lazily resolved dependencies: the user repository, last location, alarm settings, permission state, the view model and the pin dialog. It builds the first five through `LazyFactory.lazyWithMode(3, …)` and the pin dialog through `LazyFactory.lazy(…)`. It compares strings with `RuntimeHelpers.areEqual`. It types the view model's timer value as `t_2<Integer>`, and `PinDialogFactory` extends `runtime.Lambda` and implements `AddressClickHandler`. None of these names clearly match the Kotlin runtime or AndroidX types the rest of the app builds on. `AppPreferencesSource` is also imported from a bare `prefs` package rather than the app's `app.prefs` package. So the file cannot be trusted to compile, and a reader cannot tell what each piece is.

The cause is simple: these references point to packages and type names that do not line up with the real APIs. I map each one to the type it clearly plays the role of. `t_2` is the observable holder the timer posts into, and its generic parameter fits `MutableLiveData`. The equality helper becomes `Intrinsics.areEqual`. `Lazy` and the factory become `kotlin.Lazy` and `LazyKt.lazy`. The lambda base becomes `kotlin.jvm.internal.Lambda`, and `AddressClickHandler` becomes `Function0`, since `PinDialogFactory` already overrides a no-argument `invoke()`. Several sibling activities, such as the follow-me and notifications screens, and the installer view model need the same kind of remapping. I will treat this as a consistent pass across the project rather than patch one file and leave the others.

For the lazy fields I use the single-argument `LazyKt.lazy(initializer)`. I do not try to carry the integer `3` across. That first argument's meaning is unclear, and the real API's one-argument form is the normal, synchronized lazy. For an activity field read on the main thread, that is a safe default. The alternative is to keep a mode argument and pick a `LazyThreadSafetyMode` value. That would mean guessing what `3` meant, so I leave it out. Other files still pass a leading `3` into `LazyKt.lazy`, and those call sites need a look, because that overload may not exist.

There are edge cases to keep intact. `verifyPinThenStop` must still treat a null user as "no pin needed". It must also skip the pin when the pass code equals "0000". `Intrinsics.areEqual` is null-safe, like the previous helper appears to be, so a null pass code still counts as needing a pin. The two checks for the "Constants.IntentAction.stop_alarm" action must still cope with a null `getAction()`; passing the constant as the first argument keeps that safe. `PostAlarmValueFunction` receives the timer holder. Its constructor parameter type has to change to `MutableLiveData<Integer>` as well, or the call will not compile.

Some other things need checking. The provider classes, such as `UserSessionProvider` and `AlarmViewModelProvider`, must implement `Function0` for `LazyKt.lazy` to accept them. `AlarmViewModel.alarmTimerValue` must actually be declared as `MutableLiveData`. `PinDialogFactory` must call `Lambda`'s arity constructor with 0. I also need to confirm that `AppPreferencesSource` really lives under `app.prefs`. The change leaves the `getValue()` casts in place, for example the cast to `CurrentUserRepository`.

Tests should cover the following. Stopping with a user whose pass code is "0000" stops right away, while any other code shows `PinCodeDialogFragment`. Launching with, or later receiving, the stop action goes through the pin path. Each lazy field resolves its dependency only once across repeated reads. A countdown posts tick values into `alarmTimerValue` and calls the finish callback on the view model.